The GraphQL model serializers rely on SerializerHelpers members with opaque single-letter names: a method `a(this)` returning a FlatBufferAndPosition whose fields are `a` and `b`. Call sites say nothing about what they pass. The helper and its fields need descriptive names so serialization code reads clearly across all models.

Right now each model's `serialize` calls `SerializerHelpers.a(this)` to get a FlatBufferAndPosition. It then passes that object's `a` and `b` into the matching deserializer's static `serialize` or `serializeFields`. Going by the type name, `a` is probably the flat buffer and `b` the position inside it, but nothing at the call site says so. Swapping them or misreading the call would be easy. The cause is just naming.

I'll rename the helper method to `getFlatBufferAndPosition` and the fields to `flatBuffer` and `position`. Then I'll update every caller the same way: GraphQLFrameImageAssetConnection here, plus the many sibling models such as GraphQLFrameImageAsset, GraphQLFriendsEdge, GraphQLStoryBucket and GraphQLCoordinate. I'm doing a real rename rather than adding aliases next to the old names, so the unclear names don't linger. Some callers name their local variable `position`, which gives the slightly awkward `position.position`. I'll accept that, since renaming locals would only add churn. Behaviour doesn't change, so the build compiling plus the existing serialization round-trip tests should be enough. I still need to search the project for any remaining `.a(` or `.a`/`.b` uses on this type.